Errors during the BLE session are silently swallowed. If enabling notifications on the device fails, or a later notification or data stream fails, the only trace is a log line or nothing at all. The registered responder is never told, so the app can sit waiting forever with no feedback. Teardown also leaves the notification stream subscribed.

These failures should reach the responder, but a link that drops after notifications were working should not be reported twice. Stopping the manager should release every subscription it holds.

Right now the teardown method unsubscribes `checkSubscription` and the connection subscription, but never `notificationSubscription`. A stopped manager can therefore keep receiving bytes. When a connection arrives, `setupNotification` runs in COMPAT mode. On failure, `notificationConfigurationFail` only logs. The subscribers created after setup have empty `onError` bodies, so stream errors vanish too. I'll make those `onError` handlers forward to `mResponder.onError`, guarded by a null check because the responder may not be set.

Forwarding every `notificationConfigurationFail` to the responder looks simplest, but it causes double reports. The outer setup observable probably errors whenever the link drops, even long after setup succeeded, and a lost link is already handled by `onConnectionFailure`. So I'll track whether setup ever reached `notificationConfigurationSuccess`. A boolean is reset to false each time a connection is received and set true on success. The failure path reports only while it is still false, and a comment there explains why. Resetting per connection matters: a reconnect should be able to report its own setup failure.

In teardown I'll also unsubscribe `notificationSubscription` and then call `clearSubscription()`. It probably releases the remaining held state, but I still need to check what it does and whether calling it there is idempotent.

Tests should check these cases:
- A setup error before success reaches the responder exactly once.
- A setup error after success does not reach it.
- A notification stream error is forwarded.
- A null responder causes no crash.
- Teardown leaves the notification subscription unsubscribed.